The bottom navigation only works when each menu item's id equals the id of its navigation graph. The chat tab breaks this: its item is chat_page and its graph is chat_nav_graph. So that tab is not wired to its back stack, and a deep link into chat cannot select the tab. Tabs should match their graphs by position in the menu instead of by id.

Right now setupWithNavController builds its map of hosts keyed by host.navController.graph.id. Select looks hosts up by the bottom navigation's selectedItemId, and the deep-link loop compares host keys with selectedItemId and assigns them to it, so the scheme depends on every menu item id being the same as its graph id. For the chat tab the item is chat_page and the graph is chat_nav_graph. No key matches chat_page, so selecting chat probably finds no host. A deep link that chat_nav_graph handles would set selectedItemId to chat_nav_graph, which is not a menu item at all.

I'll key the map by menu.getItem(index).itemId, using the index that already runs over navGraphIds. The deep-link loop then compares against and assigns the item id. Renaming the chat item or graph ids would also fix this, but those ids are probably used elsewhere. Pairing by order is explicit, as long as the KDoc states that the menu and navGraphIds go in the same order, so I'll write that down. If navGraphIds has more entries than the menu, getItem throws, so callers must keep the two lists in step. A test should check that selecting chat_page attaches the chat host, and that a chat deep link selects chat_page.